The episodes filter row misbehaves in two ways. When the show filter list loads empty, the code tries to select the first entry, throws, and the subscription's error handler only logs "Fail load filters". So an empty list is treated as a failure, and later titles are not handled. Also, when the grid setup runs more than once on the same view holder, show-selection callbacks pile up and selection logic fires repeatedly. An empty list should simply apply no show filter, and a selection should be handled exactly once.

Today the grid setup calls addOnChildViewHolderSelectedListener with a fresh anonymous listener every time it runs. The primaryFiltersGridView is probably reused across binds. If so, each pass leaves the old listener attached, and one selection posts handleItemSelected several times. In the filter-loading subscriber, after showAdapter.update(showFilters) and clearing selectedShowFilter, the code calls onShowSelected(showFilters.get(0)) unconditionally. An empty list makes that throw. The exception lands in the error lambda, which only logs "Fail load filters", so an ordinary empty result looks like a failure.

For the listener, I'll keep a reference in a field on the view holder. Before adding a new listener I remove the previous one if it exists, then create and attach the new one. I prefer this to adding the listener only once. Each new listener captures the current fragment through the posted handleItemSelected call, so replacing it keeps that reference current instead of keeping a stale one. For the list, I'll guard the onShowSelected call with an isEmpty check. With an empty list nothing is selected, selectedShowFilter stays null, and the adapter still gets the empty update. I'm not adding a fallback "all shows" entry, because nothing in this code suggests one exists.

A test should load an empty show filter list and check two things: the error logger is not called, and onShowSelected is never invoked. A second test should run the grid setup twice on the same holder, select a child, and confirm handleItemSelected runs once. A non-empty list should still auto-select the first entry.